The series paging factory still casts its params to the generic PagingRequest type from the shared requests package. Series paging should take a params type owned by the series feature, so the feature carries its own paging inputs and stops depending on the generic request class.

Right now SeriesPagingFactory, in its default branch, casts the incoming params to PagingRequest. It null-checks that value, reads pagingConfig from it, and then hands the request together with the factory to the holder. The generic requests.PagingRequest ties the series feature to a shared type, and the goal is for series paging to use its own params class, app.series.params.SeriesPagingParams. Inside this branch the simplest move is to change the import and the cast and leave the rest of the logic alone. That only works if SeriesPagingParams exposes a pagingConfig field of type PagingConfig in the same way.

Callers that build a PagingRequest for this factory probably need to pass the new params type instead, or the cast will fail with a ClassCastException at runtime. The holder that receives the request may also declare PagingRequest and needs a look. A test should run the default branch with SeriesPagingParams and check that the Pager picks up its pagingConfig.